Several names in this file say something other than what the code does, which makes it easy to misread and misuse. In the draft-merging logic, the shift start and end times are held in variables called "description" and "requirements". In the int-pair reader, the input streams are named as if they were output streams. Worst, the suspend function that runs a block with a time limit and returns null when time runs out is called `delay`, so callers expect a plain pause. It should be called `withTimeoutOrNull`. Behaviour should stay exactly as it is today.

In `mergeDraft` the two values built from `draft.shiftStart` and `draft.shiftEnd` each take the draft value when it is not blank and fall back to `vacancy.startTime` or `vacancy.endTime`. They are then passed positionally into `VacancyFields.copy`. Their names, `description` and `requirements`, suggest they fill those fields, which they do not. Anyone reading the long positional argument list to `copy` could easily assume the wrong slot is being set. I'll rename them to `startTime` and `endTime` so the names match where they come from and, probably, the slots they fill. The fallback logic and the argument order stay as they are.

In `readIntPairs` the `ByteArrayInputStream` is bound as `baos` and the `ObjectInputStream` as `oos`. Those are the usual abbreviations for a byte array output stream and an object output stream, which is misleading in a reader. I'll rename them to `raw` and `stream`. The reads stay the same: a length and that many ints for the keys, then a length and that many ints for the values. The call to `SignalHelper.buildPairMap` also stays the same, and so do the SDK 28 guard and the empty-bytes check.

The bigger problem is the suspend function named `delay`. According to its own comment and body, it returns null at once when `timeMillis <= 0L` without running the block. Otherwise it runs the block under a timer and returns null only when the timeout fires in that call. That is timeout-or-null behaviour, not a pause, and the name also clashes with the familiar coroutine `delay`. I'll rename it to `withTimeoutOrNull` and keep the signature, body and early return unchanged. This is a rename of a top-level function, so every caller needs updating. Call sites inside this file and possibly elsewhere still need a look. Any caller that resolves to a different `delay` through imports could silently change meaning, so I'll check the imports near each call.

None of this should change behaviour, so tests should pin the current results. In `mergeDraft`, a non-blank draft shift start or end wins, and a blank one falls back to the vacancy's time. In `readIntPairs`, the result for given serialized bytes should match what it is today. For `withTimeoutOrNull`, a zero or negative timeout returns null and the block never runs.